Some local names and callback parameters in the outpatient screen are confusing. The organisation intro text sits in a variable called "introct", and the failure callbacks label their third integer as "totalCount" even though a failure has nothing to count. This makes the code harder to read. Behaviour must stay exactly the same.

In OutPatientActivity, the start data handler reads the "org" object and pulls its "introduct" string into a local called introct. That local stays empty when there is no org object, and then goes into introView. The name looks like a typo and says nothing clear. Two anonymous HttpTask.ResultCallback instances, one for roomListTask and one for auditTask, override onFailure(String code, String message, int totalCount). Both only call showError(message), so the third parameter is never read. The name totalCount still misleads anyone who wonders what a failure reports. I plan to rename the local to intro and the parameter to errorCode.

Renaming an override's parameter does not change its signature, so HttpTask itself can stay as it is. What errorCode really carries in HttpTask probably still needs a look before I commit to that name. Sibling screens such as OrgNoticeActivity have the same onFailure shape, and I will rename those too for consistency. No test needs new assertions, since nothing observable changes. The existing build and a quick run of the screen should still show the intro text, or an empty intro when org is absent, and show the error messages on failure.